Several UI tests reach a screen from the home screen's mine tab by repeating the same steps each time: switch to tab 5, tap the entry view, then take the next activity. Some of them also need that activity's controller. This boilerplate is copied across test classes. The wanted outcome is one shared way to say "open this entry from the mine tab", so tests read as what they do.

MyPublishActivityTest does the mine-tab navigation by hand in two places. The paging test calls AppHost.tab(home, 5), taps R.id.my_qiyeduan_wodefabu, and then calls AppHost.next(MyPublishActivity.class) to keep the ActivityController, probably so it can drive the lifecycle later. The private open helper does the same steps but ends with AppHost.next(), which returns the activity. JobManagerActivityTest and PingBiCompanyActivityTest copy the same three lines, in both forms, and CompanyProductActivityTest copies them in the form that returns the activity.

AppHost already has an openFromMine(home, entry) that returns next(). The paging tests need the controller, so I am adding an overload that takes the activity Class and returns next(type). That way both forms go through one place. Changing the return type of the existing helper would break callers that only want the activity, so I am not doing that. In this file, open becomes a single line that logs in and then calls openFromMine, and the paging test uses the overload. The other test classes change to match. The tests should behave the same as before, so they pin down the same screens and assertions they check now.